The concerned-patient and signed-patient list fragments use cryptic names for two pieces of state: the text view that shows the patient count, and the flag and public accessor that report whether the empty state has been shown. The abbreviations are hard to read, and "ConNum" does not even match its role in the signed-patient fragment. These should get clear, self-describing names, identical in both fragments, so the code reads plainly and callers of the accessor understand what it answers. Behaviour must not change: same views, same visibility handling, same flag semantics.

Both fragments hold a `TextView mConNum`, bound to `R.id.sign_num`, and a `boolean isEmpShow` with a public `isEmpShow()` getter. The text view only ever receives the patient count (as `count + ""` or `getData().getCount() + ""`, so setText gets a String and not a resource id). The flag is set to true whenever an empty result is handled, both in the success branch with no data and in the fallback branch. In ConcernedPatientFragment the flag is never reset within the class, as its Javadoc says. The names give none of this away, and "ConNum" sounds tied to the concerned list even though SignedPatientFragment uses the same name.

I am going to rename `mConNum` to `mCountText` and `isEmpShow` to `isEmptyShown`, and give the getter the same new name. The field and the method already share a name in Java, so keeping them matched stays consistent. I am not adding a shared base class or helper, although the two fragments are plainly parallel. That would be a larger refactor with its own risk, and the goal here is only readability. I do the rename in both fragments together so they stay mirror images.

The field renames are private in practice and touch only the assignment in `onCreateView`, the `setText` calls, the flag writes and the getter's return. The getter is public, so any caller outside these classes, probably the hosting activity or pager that checks whether to show something when the list is empty, has to move to `isEmptyShown()`, and I still need to search for those. Layout ids stay as they are. No logic changes, so existing behaviour tests should pass unchanged. If there are tests, they should pin that `isEmptyShown()` turns true after an empty response and that the count view shows the numeric count as text.